When a projection sorcerer uses V on a player, that player gets a challenge message with a four-key sequence. Typing those keys with the key command does not reliably free them: they can still end up frozen. A player who enters the shown sequence correctly should stay free. Otherwise the counterplay the message offers does not work.

As far as I can tell, `ProjectionSorceryManager.useV` challenges the player the caster is looking at. It sends that player a message ending in ": " followed by space-separated keys, and freezes them if the challenge is not met. The existing test shows a frozen player thawing after the timer runs out. What I still need to trace is the path from the "key" command to the challenge state. The input may not be recorded against the challenge. It may be compared in the wrong form, since the message puts spaces between keys and the command sends one character. Or a completed sequence may fail to cancel the pending freeze when the deadline arrives. Whichever it is, the check has to read from the same stored sequence the message was built from, not a copy rebuilt later.

The test should act like a real player. It reads the last chat message, takes the text after ": ", and strips the spaces. It asserts the result is exactly four characters, so a change in message format fails loudly. It sends each key two ticks apart, then waits 120 more ticks, well past the deadline, and asserts `isFrozen` is false. That pins down the success path, and the existing test still covers the freeze and thaw.